The force-reload code for the timeline is hard to read and maintain. Where it starts background work, moves work off the main thread and clears the in-memory image caches, it calls members with unclear names such as z0_2.a(), lifecycleScope.h and k2.a_2.a(context).c()/.b(). Nobody can tell what these do or check them against library documentation. I want the same steps written against the public kotlinx.coroutines and Coil APIs, with no change in what force reload actually does.

Today ForceReloadUseCase works in a few steps. It starts the reload of friend and follower ids in the activity's lifecycleScope through a call named h. It calls AppCache.clearAllCache(). Then it fetches a holder with k2.a_2.a(context) and calls clear() on both c() and b(). Finally it runs doInBackgroundFragment inside withContext(z0_2.a()). From where they sit, h is probably launch, z0_2.a() is probably the IO dispatcher, and the holder is probably the image loader, with c() and b() being its memory cache and bitmap pool. The names say none of this. That is the whole problem: the calls work, but nobody can read them.

I am rewriting these as lifecycleScope.launch, withContext(Dispatchers.IO), and Coil.imageLoader(context) followed by clearing memoryCache and bitmapPool, and I am updating the imports to match. I could hide the unclear calls behind small helper functions, but that would only move the unclear names somewhere else. Calling the library directly is shorter and can be checked against the library's documentation. The same replacements appear in ShowTweetDebugMenuPresenter, GetLikedUsersUseCase and UnlikeActionUseCase, so I am changing those files together with this one. One thing to check: the project's Coil version must still expose bitmapPool on the image loader, because later Coil versions probably dropped it.

Behaviour must stay the same. The fennoRiaActivity!! dereference still throws if the activity is gone, and start() still catches that and shows the common error message. requireContext() is unchanged. A test should confirm three things after a force reload: Coil's memory cache is empty, doInBackgroundFragment runs off the main thread, and the follow/follower id reload is started in the activity scope.